Several fields in the Bluff game canvas have names that mislead. The flag read as "the phone says pass" is also true when the phone plays cards, and others are named for redraws or jokers they do not track. Readers and reflection-based tests should see names that match their meaning.

The jobs test reads the canvas's private fields by string name. After the player's move it waits on mobileSaysPass and then reads shownCards and askedRank, so the flag becomes true when the phone plays, not only when it passes. The paint code agrees: the mobileSaysPass branch draws the box and then checks mobilePassed inside it. So the flag means "the phone has spoken", and I'll rename it to mobileSpoke. redrawNeeded only guards stepping selectedIndex back when a card is probably taken from the hand, so cardPicked fits better. jokerCount counts the (level - 1) * 4 extra cards dealt in each of two passes per level, not jokers, so it becomes extraCount.

This is a pure rename with no change in behaviour. The test looks the field up by string, so a stale name would fail only at runtime. Both waits in the test have to switch to the new name together with the field. Other tests or helpers that read these names by string still need a check. The existing waits should keep passing exactly as before.